In UiHelpers, the KDoc saying that the zero-length arrays carry no state between callers sits above defaultVerbosity rather than above the empty arrays it describes. Tools and readers therefore attach that doc to the wrong field. The comment should document EMPTY_INTS and its siblings.

Today the block comment "These arrays have zero length, so one shared instance carries no state between callers" comes first. Under it is the line comment about the K2 r36 window extensions check, and then `defaultVerbosity`, a StrictnessMode set to QUIET. Since a KDoc binds to the next declaration, the doc ends up on `defaultVerbosity`, which is not an array. `EMPTY_INTS`, `EMPTY_LONGS` and `EMPTY_OBJECTS` get no documentation at all, even though they are what the text explains.

The fix is to move the KDoc so it sits directly above `EMPTY_INTS`. That puts it after `defaultVerbosity` and its line comment, which stays where it is as that field's note. I'm not rewording anything or merging the two comments, because both texts are still accurate. This is a comment-only move with no behaviour change, so there is nothing for a test to pin. A docs build or IDE quick-doc on `EMPTY_INTS` should now show the text.